GooglePayConfig is still written against the old names. Its environment is typed as GooglePayEnvironment, and its null checks and equality comparisons go through ArrayOps. The rest of the project has moved to the renamed environment type, Environment, and to the Intrinsics helpers, so this class is out of step with its neighbours. It probably no longer compiles against them either. Bring it in line with the current names. Its behaviour must not change: same constructor argument order, same equals/hashCode/toString results, and a parcel format that still reads back everything written before.

GooglePayConfig is a Parcelable value holder. It keeps an environment, an optional Integer amount, country and currency codes, an isEmailRequired flag, a merchant name and a transaction id. The constructor null-checks environment, countryCode and currencyCode because hashCode dereferences those three without guarding. Today the environment field, the constructor parameter, getEnvironment, the local in toString and the valueOf call in readConfig all use GooglePayEnvironment. Every null check, and every equals comparison except those of environment and isEmailRequired, goes through ArrayOps.checkNotNull and ArrayOps.areEqual.

The need is a rename in this file to follow the rest of the project. The environment enum is now Environment, and the null-check and equality helpers live on Intrinsics. So this file's references have to move with them. I treat this as a mechanical rename, not a redesign. The class contract stays the same: the constructor takes the same seven arguments in the same order, and the empty message string passed to each checkNotNull stays.

I could drop the helpers entirely and use Objects.equals, or throw NullPointerException by hand. I won't, because the rest of the codebase goes through Intrinsics, and matching that keeps the files consistent. I'm also not touching the enum comparison in equals. It uses reference inequality on this.environment against the other object's environment, which is correct for enum constants whatever the type is called. The same goes for hashCode, which I leave alone.

The parcel format is the part that matters. writeToParcel writes environment.name(), and readConfig rebuilds it with valueOf. The comment says renaming a constant breaks parcels written under the old name. Renaming the enum type is different: name() returns only the constant's name, not the type's, so existing parcels still read, as long as Environment keeps the same constant names as GooglePayEnvironment had. That still needs a look in the enum's own file. readConfig relies on constructor arguments being evaluated left to right, in the order writeToParcel writes them, including the amount marker that reads one int when it is 0 and two otherwise. I keep that argument list exactly as it is and change only the type qualifier on valueOf.

Other places probably still refer to GooglePayEnvironment: callers building a GooglePayConfig, code that reads getEnvironment, and the enum declaration itself. The same goes for any other use of ArrayOps.checkNotNull or areEqual that was meant to move to Intrinsics. Those need a search across the project. I should also make sure the Environment import here points at the intended type, not some other class with the same simple name.

A test should round-trip a config through a Parcel, once with a null amount and once with a value, and assert the result equals the original. That pins down both the field order and the marker handling. Another test should check that the constructor rejects a null environment, countryCode or currencyCode. A third should check that equals tells configs apart by each field. Finally, a test that writes each Environment constant's name and reads it back with valueOf would guard against the constant names drifting.